The park status model goes by several names for the same things. Ride statuses are built as OpeningSlot but read back as RideStatus. The whole snapshot is ParkInfo in some places, ParkStatus in others, and LiveTimes in getLiveTimes. Shows are ParkShow at construction and ShowItem when read. Opening hours are cast to DayHours, RideLiveStatus or ActivityHours depending on the caller. The user's fix is LocationFix. Anyone reading the view model, the parser, the composables or the tests has to keep all these aliases in mind. I want each concept to have one name used everywhere, with no change in behaviour.

Right now the same objects pass through code that names them differently. In ParkViewModelTest, setStatus fills the map with OpeningSlot instances and wraps them in a ParkInfo. The parse test then casts the map values to RideStatus. ParkViewModel.getStatus returns ParkInfo, but isClosed-style code a few hundred lines later stores that same value in a ParkStatus local. It also casts openingHours entries to RideLiveStatus, while ListsTest puts ActivityHours objects into that map and ParkViewModelTest casts them to DayHours. getLiveTimes casts status to LiveTimes. Shows are built as ParkShow in ObjectHolder.parseParkSchedule and in the tests, then cast to ShowItem in the sort test and accepted as ShowItem by showCard. None of this is a logic problem. It is naming drift, and it makes every reader work out which name is which.

I'll settle on one name per concept. RideStatus is already the name the readers use and has isOpen and waitMinutes, so it is the ride type. ParkStatus is already used as a local in ParkViewModel, so it is the snapshot type returned by getStatus, by getLiveTimes, and by parseParkSchedule. ActivityHours is what ListsTest constructs, so it is the hours type with times and closed. For shows I'll use ScheduleEntry, since the same list is also read as notices through status.entries. For the location fix I'll use UserPosition, with the same constructor arguments (packed position, accuracy, in-bounds flag, distance) and the same valid and position fields.

The alternative is to keep the old names as thin subclasses or aliases so existing call sites still compile. I'd rather not. Those aliases are what caused the confusion in the first place, and casts between sibling names can fail at runtime in ways the compiler won't catch. A plain rename on every use keeps the types honest.

Several places have to move together. ObjectHolder.parseParkSchedule needs its return type, the schedules map value type, and the constructors it calls updated. ParkViewModel needs distanceTo, the location update that builds the fix, getStatus, getLiveTimes, the closed check, and the refresh that posts the parsed value. ParkGuideComposables holds ParkInfo locals in two composables and a showCard signature taking ShowItem. It also has a comment about the height switch table that refers to the HeightCheck constant, which I'll update to HeightStatus. The heightCheck variable and HeightCheckSwitch keep their names for now. Both test files need their fixtures and casts updated. Other callers of these types probably exist elsewhere in the project, so I'll search for every old name before I call this done.

Behaviour should not change. distanceTo still returns null when there is no fix or when valid is false. The closed check still combines a closed ride status with closed activity hours. Parsing still maps estado, caso and tiempo_espera the same way. The thing to watch is the raw, untyped Map and List casts. A missed rename there would compile and then throw ClassCastException at runtime. So a full text search for the old names matters more than relying on the compiler.

The existing tests already cover what needs to hold once they use the new names. The parse test must still read waitMinutes 25, opening time 11:00, a closed ride with null wait, a show that is on now and for kids with next time 19:00, closes at 23:00, fetchedAt 42, and the La Taberna times 13:00 and 20:30 plus the closed El Bazar & Co. The sort test must still order Now, Soon, Later, Over with 13:00 as Soon's next time. The location tests must still see a valid in-park position and an invalid one outside the park. ListsTest setup must build its fixture without any cast failing.